Push notification images load through the app's own ImageLoader singleton, while the rest of the app is moving to Picasso for image loading. The notification thumbnails should load through the same shared Picasso instance, so there is one image pipeline and one cache.

PushNotification makes two calls to ImageLoader.getInstance().load(imageUrl).into(...), one for smallView and one for largeView. Each call targets R.id.notification_image_iv with the notificationId and the notification, and the pair sits in a try/catch that only prints the stack trace. Other places are swapping their separate loaders for Picasso.get(): the carousel, the scroll listener, the prefetch task, the aggregate notifications, and the trim-memory cache eviction. Leaving this class on the old loader would keep a second cache and dispatcher alive for notifications alone.

Picasso's RequestCreator has an into(RemoteViews, viewId, notificationId, Notification) overload with the same shape, so I only need to swap the import and the entry point. The argument order stays as it is, and so does the try/catch. Once the old import is gone, I should probably check that nothing else in this file refers to ImageLoader. A test should check that both the small and the large RemoteViews get the image for the same notification id, and that a bad URL still leaves the notification posted.